Three small bugs in AppLinkUtil need fixing. The image-path lookup can fail when the query returns a cursor with no rows. `saveImage` leaves its input stream and HTTP connection open whenever it finishes or fails. The price label can show the wrong whole number when a rounded price ends in ".0"; it should show the integer part of the rounded value. Each fix is needed so these helpers behave correctly and do not leak resources.

In the path lookup, `managedQuery` returns a cursor and the code checks only for null before calling `moveToFirst()` and ignores its result. With an empty cursor, `getString` then runs against no row and probably throws. The boolean from `moveToFirst()` already says whether there is a row, so I fold it into the null check. That way `res` stays the empty string when nothing comes back.

In `saveImage`, the connection is a local inside the try block, and nothing closes `is` or disconnects `conn`. The catch only builds a StringBuilder and throws it away. I move `conn` out next to `is` so a finally block can reach both. There I close the stream, swallowing any close error, and call `disconnect()` when they are non-null. I use finally and not try-with-resources because `HttpURLConnection` isn't Closeable. This also covers the case where `openConnection` or decoding throws partway through. The comment about only the connect timeout being set stays as is. Read timeouts are outside this fix.

For the price, the code rounds to one decimal with `NumberUtil.roundToOneDecimal`. When the result contains ".0", it displays `(int) price`, which truncates the raw value. A value like 9.96 rounds to 10.0 but shows 9. Parsing `priceStr` back with `Float.parseFloat` and truncating gives the rounded integer. A test should check that 9.96 shows "10" and that 10.02 still shows "10".